Profile updates, login changes, logout and shopping-cart refresh are broadcast across the app under bare action strings such as "1", "2", "4" and "real". These are easy to mistype, hard to trace, and could clash with other broadcasts. Senders and receivers should share one central, named definition for each broadcast action, so they stay in sync.

Today this activity sends its "profile changed" notice with a literal `new Intent("2")` in two places. One is after the new avatar is set on header_iv in the handler. The other is in onActivityResult, when the nickname comes back with requestCode 0 and resultCode 5. Other screens fire the same "2" action: login success, the back button in MymembupgeActivity, and back from WithPhoneActivity and LevelPayActivity. Logout sends "4", and MainActivity sends "real" to refresh the cart. LoginActivity and BinderPhoneActivity filter on "1". Nothing ties a sender to its receiver except matching digits.

I'll reference a shared constants class, ConstansSeetting (the spelling is unclear but it's the existing util name), and use INTENT_RECEIVER_REFRESHLOGIN here. The risk is values. Every constant has to keep the literal it replaces, or be changed at every sender and receiver together. Otherwise the broadcasts silently stop arriving. Receivers that register for "2", "4" and "real" still need a look so they move to the same constants. A test should confirm a profile update still reaches the refresh-login receiver.